The photo picker opens the template picker through a hard-coded class-name string, on the claim that it must not depend on the template picker's build. If that class is renamed or moved, the string breaks only at runtime. I want a compile-checked reference so that a rename fails the build and tests can follow the intent by its real class.

In new-collage mode, with at least one chosen photo, `startSelection` builds an empty `Intent`. It calls `setClassName` with the `TEMPLATE_PICKER` string, adds the chosen photos under "picked-photos", starts the activity and finishes. The string is justified only by keeping the picker free of the template picker's build. Both activities sit in the same app, so that separation probably buys nothing. What it costs is that a rename or move of `TemplatePickerActivity` goes unnoticed until the screen fails to open. I'll drop the constant and construct the intent with `new Intent(this, TemplatePickerActivity.class)`. That needs no new import, but the module has to be able to see that class, which I should confirm.

The constant is package-private, so I should search for other users, probably tests, before deleting it. A test should pin down three things. First, in new-collage mode with photos chosen, the next started intent names `TemplatePickerActivity`. Second, it carries the chosen photos under "picked-photos". Third, the picker finishes. The shared test helpers' `next(from, type)`, which compares the component's class name, fits this.